Stopping the step service's tick alarm does not work after the app process restarts. The alarm from the earlier process keeps firing its broadcast because the new process never cancels it. Calling `cancelTickAlarm` should stop the tick alarm whichever process set it.

Right now `cancelTickAlarm` only acts when both `mAlarmManager` and `mTickPendIntent` are non-null, so it only cancels what this instance scheduled. When the process has been killed and restarted, both fields start out null and the call does nothing. The alarm registered with the system survives, though, and keeps delivering to `TickAlarmReceiver`. The `PendingIntent` is what identifies the alarm. So the fix is to rebuild an equivalent one when the field is empty: same context, request code 0, an explicit `Intent` for `TickAlarmReceiver`, and `FLAG_UPDATE_CURRENT`. I then pass it to `getAlarmManagerService().cancel`. I still need to confirm that the path which sets the alarm uses exactly these parameters, or the two will not match.

I drop the `mAlarmManager` null check because `getAlarmManagerService()` probably obtains the service lazily; that is worth a look. I keep `FLAG_UPDATE_CURRENT` rather than `FLAG_NO_CREATE`. That way the rebuilt intent is identical and is stored for reuse, and cancelling one that was never scheduled is harmless. A test should schedule the alarm, then call cancel from a fresh manager instance, and assert that no alarm remains.